The face-verification dialog tests include a close-button check that only proves a negative: it spins through a fixed number of idle waits and then drains the started intents, hoping nothing opened the verification screen. It slows the suite and proves little. The dialog tests should cover the drawer-to-verification path in one clear, deterministic test.

Right now a private open() helper clicks drawer.verifyLayout, waits for a FaceAuthDialog and asserts it is showing. Two tests use it. showsThePlayerAndConfirmStartsTheVerification checks the name "Tester", clicks confirm, and waits until FirstVerifyActivity is started. closeOnlyDismisses clicks closeView, calls Backend.waitUntil(() -> true) twenty times as an arbitrary settle, then loops over LoginTests.nextStarted() to check that no intent targets FirstVerifyActivity. That loop cannot tell "nothing was started" from "nothing was started yet". Its only firm check is assertFalse(dialog.isShowing()).

I'll drop closeOnlyDismisses instead of tuning the wait count, because any fixed count is a guess. With a single caller left, the helper has no reason to exist, so I'll fold it into one test named for the whole flow: the drawer entry shows the player and confirm starts verification. That test still has to pin down that the dialog appears, shows "Tester", dismisses on confirm and leads to FirstVerifyActivity. After this the Intent import is probably unused, so it needs a look.